The site properties page controller, along with the IP addresses control it works with, is cluttered with explicit casts on lookups that are already typed by class, namely model groups fetched by class from the root and services fetched from the Poseidon runtime. These casts add noise, hide what is actually being retrieved, and make the code harder to read. They should go, with no change in behaviour.

Today the constructor casts the result of root.getModelGroup(DcnModelGroup.class) to DcnModelGroup. It does the same for DhcpModelGroup, and it casts the SystemTimeModelGroup lookup before adding the change listener. When the DHCP dialog controller is first created, the runtime's getService(UserInterface.class) result is cast to UserInterface before getFrame() is called. Dropping these casts only compiles if getModelGroup and getService return the type of the class argument they are given. I am assuming they are already, or are being made, generic in that way, probably something like <T> T getModelGroup(Class<T>). That needs a check before I touch the call sites.

I prefer removing the casts outright to wrapping the lookups in local helper methods, because the typed lookup is the proper place to fix this once for every caller. The same cleanup applies to the getService call in LnCwIpAddressesControl. The cast to EmMainControlImpl there stays, because it narrows from the main control's declared type, not from a lookup. The lazy creation of myLnDhcpDlgControl and its arguments are unchanged. The only thing that could differ is where a wrong type would fail, so no new test is needed beyond confirming the code compiles and the page still registers its listeners and opens the DHCP dialog.